Placeholder values in the translation classes are wrapped inconsistently. In the standing-order translations, string arguments such as orderName and definedRecipient go through one conversion helper, while the getter that takes a caller-supplied params map hands the map over as it is. Other translation classes each use a different helper of their own. Every plain-string value filled into a {{placeholder}} should be prepared the same way in every class, so substituted text renders the same everywhere and there is a single convention for new getters to follow.

Today the standing-order translations fill placeholders by calling toTranslationParam() on each string. getAddedToDefinedRecipientsFailedInfo, getAddedToDefinedRecipientsInfo, getInfo1Of2 and getMessage1Of2 all do this. They build a one-entry map whose key must match the placeholder in the JSON, then pass it through RichTranslationParser inside a TranslationRequest.SimpleRequest. The getter that builds a key from a suffix such as a period or priority is different. It goes through TranslationResolver and passes its params map straight into the request, with no wrapping at all. So within one class, a value can reach the parser in two different forms depending on which getter produced it.

Across the neighbouring classes the picture is worse. The standing-order details class imports a text helper. The mobile-payments cards class calls toText() on the date. The filters class calls an extension form of createPlainText on the counter. The request constructors are also mixed: SimpleRequest, Keyed and Key. The goal is one shape throughout: createPlainText(value) as a plain function call, with SimpleRequest everywhere. This file already uses SimpleRequest, so here the work is only the value conversion and the import. I'll keep toString() in front of each argument. It does nothing on a String, but it keeps these calls textually aligned with the other classes.

For the params-map getter I'll wrap the values with mapValues and createPlainText rather than change the getter's parameter type. Changing the type would push the conversion onto every caller, and callers would probably end up doing it differently again. Wrapping inside the getter keeps the public signature as it is and makes its values match the single-argument getters. The choice of TranslationResolver for that getter stays as it is. So does the comment warning that only the DAY, MONTH, QUARTER and YEAR period suffixes and the HIGH, LOW and NORMAL priority suffixes exist. A built key such as "period_WEEK" still has no entry and still lands in the parseOrFallback fallback. This change should not alter that.

The old helper import goes away. I need to check that createPlainText accepts a String and returns whatever the request map expects as its value type. I also need to check whether toTranslationParam, text and toText are still used anywhere once the other translation classes move over. If nothing references them, they can probably be removed. The parseOrFallback overloads and TranslationRequest.SimpleRequest need a look too. I want to confirm that a map of wrapped values is accepted in both the RichTranslationParser path and the TranslationResolver path, since this file uses both. The placeholder-key comments stay accurate because the map keys themselves do not change.

Tests should check that each getter still substitutes its argument. getInfo1Of2 and getMessage1Of2 should contain the order name. The two defined-recipient getters should contain the recipient. The params-map getter should substitute its values the same way for a valid suffix such as DAY or HIGH. The fallback behaviour for an unknown built key should stay unchanged. A string containing placeholder-like braces or markup characters is worth including, to confirm it is inserted as plain text rather than parsed again.